When the map tab opens and the watch has recently reported its position, the app should show that position immediately and not send the watch another locate command. No test covers this today. Add a test in which a position from a few seconds ago is already stored, the map tab opens, the stored place name appears, and no locate command goes out. The test runs after others that sign in, so it has to be kept independent of them.

The existing LocationMainFragmentTest cases push positions and count locate commands. In those cases the count is expected to grow, for example the assertion that two commands have been sent. Nothing checks the opposite case, where a fresh position should stop a command from going out. My new test first reports a position timestamped five seconds back through env.reportPosition and pushes the matching IM message. It then waits until LocationServiceImpl.getLocationService(env.app).getLocalLocation() is non-null, so the local copy exists before the tab opens. After opening the map tab, it waits for "Sunshine School" in patv_location_poi_address. It also waits for a request to "/location/multilocation", so the tab has really gone through its startup path. Only then does it assert that locateCommands() is zero. Without that wait, a zero count could just mean the tab had not acted yet.

This test adds ordering risk. The home screen's tab views are probably cached per account in ViewCacheManager, so a view built in one test can be reused in the next, and a test would then see a tab that never ran its startup logic. Clearing the cache only inside this test would not be enough, because any test could leave a cache behind for the next one. So I call ViewCacheManager.getInstance().removeAll() in tearDown, before env.stop(), and every test starts with a fresh sign-in and fresh views.